In the news text screen, the local variable that holds the bitmap returned by the async image loader for the article icon is named `asyncBitmapLoader`. That reads as if it were the loader itself, not the image it returned. The variable should be renamed so the code says what it holds, with no change in behaviour.

At present, `asyn.loaderBitmap(...)` is called with `news_text_icon`, the article's original title, an `ImageCallBack` and `0`. Whatever it returns at once goes into a variable named `asyncBitmapLoader`. If that value is non-null, it is set directly on `news_text_icon`. Otherwise the callback sets the image later with alpha 179, but only when the bitmap is non-null. The name suggests a loader object, yet it holds a Bitmap, so a reader has to check the type to follow the logic.

I'll rename it to `bitmap`. The callback's parameter is also called `bitmap`, but it lives inside the anonymous class's method scope, so it doesn't clash. The two uses stay separate: the synchronous result and the deferred one. Only the declaration, the null check and the `setImageBitmap` call change. Nothing else refers to the local, and the behaviour stays identical, so there is no new behaviour for a test to pin down.